The marker-loading task for the map search screen is out of step with the search activity. The activity's members (login account, context, trip id, map view, map, marker collections, current command type, search lock and busy flag, running search task) now go by different names, and the marker collections have a different interface. This task still reaches for the old members, so the module no longer builds. I want this task brought in line with the activity as it is now, with the same requests, the same marker drawing and the same release of the busy flag on every exit.

Today PointMarkerTask reads a set of activity members by their old names. In doInBackground it reads ownerId and builds the owid parameter from it for the feat, trip and folwpl requests, tripId for the trip request, and appContext for the favorites helper and parseFavoritePhotos. It also sets currentPage to 1 before logging the point count. In onPostExecute it invalidates mapView, locks on SearchAMapAct.asyncLock, sets asyncState to 0, logs markerTask.startTime, clears overlayManager and poiMarkerManager, falls back to currentCmdType when a point has no cmdtype, and adds markers through myMarkerManager or poiMarkerManager on aMap.

The activity no longer has those names. Its counterparts are mLoginAccount, mContext, objectguid, mAmapMapView, mAMap, mCurrentCmdType, nearbySearchTask, and on the class, LOCK_SEARCH and SEARCHING. The marker collections are now mPlacesExtraMarkerCache, mPlacesmarkerCache and mPlacesOriginalmarkerCache, and they expose clearMarkers and getOrAddMarker instead of clear and addMarker. PointLoadTask, TripBoundsTask and SearchAMapHandler move to the same names, so I keep this class consistent with them rather than keep old-name aliases on the activity. Aliases would leave two names for every field and two possible lock objects. The busy flag only works if every task locks on the same monitor.

I map each use one to one and keep the structure as it is. The query strings, page sizes (50 for the area queries, 100 for trip), icons (poi3 for trip, poi for the rest) and the order of work in onPostExecute stay the same. Both cleared collections are still cleared before drawing, even when the list is empty. The "my" markers still go to a collection that is not cleared first. All three exit paths still reset the flag under the lock and then call super.onPostExecute.

Two spots need care. First, currentPage has to map to something, and the sibling code suggests mPlaceType. That name does not obviously match the "resets paging" comment, so I want to check in the activity that it is really the counter PointLoadTask pages from. Second, getOrAddMarker reads as "reuse if the key exists". The keys are PointGuid values, and the "my" collection is never cleared here. If that reading holds, repeat "my" searches would no longer pile up duplicates under the same guid. I should confirm the method's behavior instead of assuming it. The log lines read startTime through nearbySearchTask, not this. That is fine only as long as the activity keeps that field pointing at this instance, which the comment at the top of doInBackground already states.

Several comments still name the old members, such as asyncState, asyncLock and myMarkerManager. I update the one in doInBackground that names the task field. The rest probably deserve the same treatment so nobody looks for fields that no longer exist. Beyond this file, every other reader of these activity members has to move together, including whatever starts this task and stores it. Anything not yet converted will show up as a compile error.

A test should pin down a few things. A failed fetch leaves existing markers in place and clears SEARCHING. An empty result clears both place caches, shows the "没有找到相关内容" toast and clears SEARCHING. A trip result puts poi3 markers into mPlacesmarkerCache. A "my" result goes only to mPlacesOriginalmarkerCache. The owid parameter carries mLoginAccount, and the trip request carries objectguid.